The local array of sentences in the human body facts screen is called funfacts, while the same array in the Google facts screen is being renamed to facts. Give this screen's array the same name, so the fact screens read consistently and a reader can tell at a glance that they work the same way.

Today getFact in humanbodyfacts builds a local String array named funfacts. It picks an index with random.nextInt(funfacts.length), so the index runs from 0 to length-1, and it returns that entry. The googlefacts screen does the same thing and is switching its array to facts. The only problem is the mismatched naming between the two screens. Nothing about the behaviour is wrong.

I only rename the array and its two uses, the bound and the lookup. The existing comments talk about "the array" and its length rather than the variable name, so they still fit. I'll check that no other reference to funfacts remains in this file, or the build fails. The odds per slot, the empty-array throw noted in the comment and the random selection all stay as they are. A test only needs to confirm that getFact still returns an element of the array.